The view holders still use ButterKnife's old `@Bind` field annotation. The current ButterKnife version names that annotation `@BindView` and looks its views up with `findRequiredViewAsType`. Until every holder is moved over, the app won't build cleanly against the newer library. The external-browser URL rule row holder needs the same update as the rest.

ExternalBrowserUrlRuleViewHolder keeps its itemView and three package-private fields bound with `@Bind`: enabledCheckbox to R.id.enabled_checkbox, domainTextView to R.id.domain, and additionalInfoTextView to R.id.additional_info. The newer ButterKnife API expects `@BindView` on field bindings. The generated ExternalBrowserUrlRuleViewHolder_ViewBinding now fills these same three fields through `Utils.findRequiredViewAsType`. So the source annotations have to agree with what the binder produces. This is a rename only: same ids, same field names, same types. The constructor, which probably still calls ButterKnife.bind, stays as it is.

The same swap of import and annotation is happening in the other holders, so I keep this file in step with them and don't try a different binding approach. Whether any file still imports `butterknife.Bind` needs a look. A test should inflate the rule row and check that all three views are non-null after binding.